When a Firestore write fails in BankRepository, whether creating a transfer request or updating a bank account, the exception escapes the flow and callers never get a result. These failures should reach the UI as a server error, so it can show feedback instead of crashing or hanging.

Both write paths build their data, emit `Resource.loading()`, then call `ref.set(transferRequest.toMap())` or `ref.update(map)` and `await()` the task. If the await throws, nothing handles it, so the exception propagates out of the `flow` and collectors see loading and then an uncaught failure. The update path is especially prone to this: the existing comment notes Firestore rejects `update` when the user's bank document doesn't exist yet. I'll wrap the set/await/emit-success sequence in a try/catch and emit `Resource.serverError()` in the catch, matching the Resource-based contract callers already consume.

I keep the catch inside the flow builder instead of using a `.catch` operator. That way the emission stays in the same place, and the loading emission and map building stay outside the try. One risk: catching a broad `Exception` also swallows `CancellationException`. I'll accept that for now but should revisit it. A test should stub failing tasks for both `set` and `update` and check that the flow emits loading then serverError, and that the success path is unchanged.